In PhotoChooseMenu, the `create` factory calls its Activity parameter `context`, while the rest of the class calls it `activity`. The camera branch also tests for Android 7.0 with the bare number 24. Both make the code harder to read. The wanted result is consistent naming and a self-explaining version check, with no change in behaviour.

`create(Activity context, View parentView, PhotoPathListener callback)` builds the menu from that parameter and shows it. Further down, the camera path uses a variable named `activity` for the package name and for `MyFileProvider.getUriForFile`, so the class uses two names for the same kind of object. I rename the factory parameter to `activity` to match. It is a local parameter name, so callers are unaffected. I still need to check that nothing inside `create` refers to `context` after the rename.

The camera code guards the FileProvider URI path with `Build.VERSION.SDK_INT >= 24`. I replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the branch behaves exactly as before. The constant is plainer than a comment and is what lint expects. Neither edit changes behaviour, so no new test is needed. At most, a check that the menu still opens and the camera URI is still built on API 24 and above would confirm nothing broke.